Two script commands act wrongly. SETSELECTED, given "scene|widget", takes the named widget out of its scene when it should select it. The widget vanishes, and the focus never moves to it. GETSOUNDSTATE, while sound is muted, picks the option item that contains "on" (case-insensitive) when it should pick the "off" item. As a result, menus show the wrong sound state and lose their selected banners. Both commands need fixing, with tests that pin down the right behaviour.

In the SETSELECTED branch, ScriptAction deselects every Interactive widget. Then, for the widget that equals the selected one, it calls actionScn.removeWidget(i). That call drops the widget from the scene's widgets and shown lists, clears pressed, and refocuses elsewhere if it was focused. That is the opposite of what the command means. I'll replace Scene.removeWidget(int) with a setFocus(int) that hands off to the existing setFocus(Widget). The widget then stays and becomes the scene's focused widget. Since the branch still checks item.isSelected() and selects it if needed, the only part I change is the remove call. Other callers of removeWidget need checking before I drop it. In GETSOUNDSTATE, the muted check uses indexOf("on") != -1. It should be == -1, so that the first item without "on" gets selected. Matching "on" by substring is fragile, since an item like "none" will match. I'm leaving that design alone.

Tests: the sound test must start from index 1 and expect index 0 after GETSOUNDSTATE while muted, because with index 0 preselected the fix would go unnoticed. A new test adds a plain StyledWidget and an ImagePanel banner to a scene, runs SETSELECTED on the banner, and checks four things. findWidget still returns the banner, getFocused() is the banner, the banner is selected, and the first widget is not.